The keypad setup headline composable is very hard to read and maintain. Modifiers, alignments, string and painter lookups, theme colours, typography, shapes and layout-node calls all go through short, cryptic references that say nothing about what they do, and the code state's validity is read through a call rather than the plain property. Please bring this screen in line with the readable Compose style the neighbouring screens are moving to. Every reference should say what it is. The rendered result and behaviour must stay exactly the same: same layout, same colours and text styles, same error messages, same save-button enabling.

Right now the headline composable builds its UI through references whose names reveal nothing. G0.m_2.s serves as the base modifier, app.ui.screens2.R3_2.a looks up strings, app.ui3.J5_2.d builds the annotated error text, and androidx.compose.foundation.layout.a_2.o applies the horizontal inset padding. Colours come from s0.X_2.a cast to app.ralsarix.ui.W_2, and typography comes from app.ralsarix.ui.M3_2.a. The row around the eye icon is assembled from e0.i0_2, e0.j_2.a, G0.c_2.d0 and repeated androidx.compose.runtime.c_2.D calls. The logic is sound: a remembered visibility flag that starts hidden, an error index taken from KeypadSetupStatusMapping, an info card, and a save button. What blocks review is that nobody can tell what a given call does without chasing it down.

My plan is to swap each opaque reference for the name it actually stands for, leaving arguments, group keys and flag masks alone. The base modifier becomes Modifier. String and painter lookups go through ComposerStrings.stringResource and ComposerPainters.painterResource, and the error text goes through AnnotatedResources.annotatedString. The remembered flag is created with mutableStateOf(false). Inset padding goes through InsetPaddingCalls.horizontalPadding, and the clickable row's padding goes through ModifierCalls.padding. Clipping, alignment, Icon, Text and the bottom-corner shape go through ScreenCalls, and the layout-node plumbing and clickable go through LayoutNodeCalls. Theme values are read from LocalColorScheme as ColorScheme.primary and from LocalTypography as Typography.bodyMedium. The row uses Arrangement.Start with Alignment.CenterVertically, its scope is RowScopeInstance, and the clip shape is RoundedCornerShape(8.0f.dp).

The other file in the same effort, ProgressContent, calls Composer methods by their real names directly. I am choosing thin named wrappers here instead, because several of these calls carry positional default masks. Examples are the trailing 2 on the padding call and 48 and 4 on Icon. Keeping the exact parameter shape behind a named helper lets me rename without reinterpreting those masks, which is where a behaviour change would most easily slip in. I still need to confirm that each wrapper forwards its arguments unchanged.

Two reads need checking. First, state.isValid() becomes state.isValid, so KeypadCodeState probably exposes validity as a property now. Both places use it: the blank/non-blank 6-digit message and the save enabling, which is isValid && !loading. Second, the composer.consume casts now target ColorScheme and Typography. If the locals actually provide the app's own theme classes, those casts would fail at runtime, so I need to verify what LocalColorScheme and LocalTypography supply in this app. I also need primary and bodyMedium to be the fields the old .a and .k selected.

Edge cases stay as they are. A blank code gets no message. A non-blank invalid code gets error_message_passcode_must_be_exactly_6_digits. Any mapped error index other than -1, 1, 2 or 3 still reaches the throw. The visibility flag is still created only when the slot is empty, so later passes keep the user's choice, and the click listener is still remembered once. The key-hash write still happens only when inserting or when the stored value differs from compoundKeyHash.

A test should pin down the visible behaviour. The code starts hidden with the show-code label and eye icon, and tapping the row swaps to the hide label and eye-off icon. Entering a partial non-blank code shows the 6-digit error, while an empty field shows none. Save is enabled only for a valid code with loading false. A theme check that the label renders in the primary colour with bodyMedium would catch a wrong mapping of the colour or typography fields.